The shape helper used for card corners sits under an unclear name, g0.e_2, in this surface lambda and elsewhere. Readers can't tell what the call builds without tracing into it. The call sites should name it after what it does, a rounded corner shape, so the code reads plainly and comments make sense.

Right now SurfaceLambda passes g0.e_2.a(size) as the shape argument to x_2.d, with the same float size of 16 also feeding z.b_2.v on the modifier chain. The comment above it refers to g0.e_2.a too, which tells a reader nothing about what that value is. The helper is probably being renamed across the project to RoundedCornerShapeKt. Dialog and product detail call sites, plus text and font types in other classes, get the same treatment. So here I switch the call and the comment to g0.RoundedCornerShapeKt.a and leave the arguments alone.

Behaviour should not change. The same size is passed, the same modifier chain is built, and the flags 196614 and 28 and the ListsContent lambda stay as they are. I still need to check that every other reference to g0.e_2 is updated, or the build breaks. A compile is the real test, along with checking that the card still renders with 16-unit rounded corners.